The perf.di factories, RemoteConfigManagerFactory among them, are written against opaque type names such as u7.a_2 and s7.b_2.c. That makes it unclear which factory contract they fulfil and what the null check does. They should use the standard readable dependency-injection types, so the code can be read and maintained.

RemoteConfigManagerFactory implements u7.a_2. Its static provideRemoteConfigManager passes component.getRemoteConfigManager() through s7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to RemoteConfigManager. The names are unclear, but the shape is plainly a Dagger factory plus a not-null precondition. The app.storage code uses di.Factory and di.Preconditions.checkNotNull for the same job. So I point this factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of adding a local alias layer. This changes names only. The getter, the cast, the message text and the static delegation stay the same. The class doc already says no constructor argument of PerfComponent affects the return value.

The sibling factories need the same rename: Session, FirebaseApp, RemoteSettings, GaugeStore, SessionStore and ConfigResolver. Several of those also swap opaque return types for the real Firebase types. Since GaugeStore and SessionStore share a type, their getters must not be swapped. A test should check two things. First, provideRemoteConfigManager returns exactly what the component returns. Second, a null from the component throws a NullPointerException carrying the unchanged message.